The payment button's click handler launches its coroutine through calls whose names say nothing: an unclear helper, an unnamed dispatcher constant, and a generated coroutine class. It should read as a plain coroutine launch on a background dispatcher in a fresh scope, calling the fragment's subscription start. Behaviour should stay the same: every tap starts its own run.

Today `onClick` calls `TypeUtilsKt.f1(TypeUtilsKt.c(m0.c), null, null, new PaymentFragment$onCreateView$3$1(fragment, null), 3, null)`. The trailing `3` is probably a default-argument mask, so context and start mode fall back to their defaults. `TypeUtilsKt.c` probably builds a scope from a dispatcher. The sibling login listener's comment contrasts its own `m0.b` with the `m0.c` that the other submit listeners pass, and it is being moved to the main dispatcher. So `m0.c` is most likely the IO dispatcher.

I'll make this `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a mask. The body becomes a lambda that calls a suspend method on `PaymentFragment`. That method still needs a look to confirm it exists and does what the generated class body did. The generated class import, `k.a.m0` and the `TypeUtilsKt` import all go away.

A new scope is still built per click, so the class comment about independent runs on repeated taps stays true. Nothing ties these runs to the fragment's lifecycle, which is unchanged here. A test should check two things: a tap runs the subscription start off the main thread, and two taps start two separate runs.